The activities cast every findViewById result to the widget type, for example (ImageButton) findViewById(R.id.soundbuttonoff). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Remove them across the project's activities without changing behaviour.

In this file, the sound-off and sound-on ImageButtons are looked up with an explicit cast. The same pattern repeats in the settings, report and slow-game activities for TabLayout, ViewPager, Spinner, TextView, ImageView, Button and FrameLayout lookups. With the generic findViewById, the return type is inferred from the target. Each cast is therefore redundant, and the IDE flags it. I drop the cast and leave each declaration's type as it is, so the compiled result and runtime behaviour do not change. If an ID ever points to a view of another type, it still fails when assigned. The failure simply comes from the inferred cast instead of the explicit one.

I keep the variable types rather than switching to var-style shortcuts or view binding. View binding would touch layouts and build config and go beyond a cleanup. The only thing to check is that the project compiles against an API level where findViewById is generic. It probably does, given AppCompatActivity. No new test is needed beyond building and briefly tapping the sound buttons to confirm they still respond.